Several activities and adapters use throwaway local names such as `str`, `s`, `i`, `integer` and `mDesp` for values with a clear meaning, like feedback text or a praise count. Rename them to descriptive names so the code reads more easily and is safer to maintain, with no change in behaviour.

In `FeedBackActivity.send`, the trimmed text from `etContent` is held in a local called `str`. It is checked with `TextUtils.isEmpty` and then passed to `ApiUtil.getApi().userFeedBack`. The name says nothing about what the value is. Sibling code has the same problem: `KeFuActivity` uses `s`, `AddPatientInfoActivity` uses `mDesp`, which looks like a field prefix on a local, and `CircleAdapter` uses `i` for a praise count. I'm renaming `str` to `content`, which matches the name `KeFuActivity.send` will use. A consistent name across these screens beats a separate name per file.

This is a pure rename within one method. The trim, the empty check and the toast text "反馈内容不能为空" stay the same, as do the `io_main(lifeSubject)` composition and the observer. The rename needs to cover every use inside the method, and there is nothing outside it to update. A test should confirm that whitespace-only input is still rejected and that trimmed text still reaches `userFeedBack`.